When an NFC tag is lost mid-operation, the callback throws an NfcException whose error code is a bare -5, repeated in two catch blocks. Callers checking for a lost tag must hard-code that number. The tag-lost code should be named and shared, so handling code stays readable and consistent.

Right now NfcCallback catches TagLostException in two places, once in the outer operation and once in the nested block, and in both it throws a new NfcException built from the formatted labels[9] message, the exception's own message, and the literal -5. Nothing ties that -5 to "tag lost" except the surrounding catch clause. Anyone reacting to this error has to know the magic value, and the two sites could drift apart. I'll reference a named constant on NfcException, ERROR_CODE_TAG_LOST, in both places instead of the literal. I'm not changing the message text or the IOException handling.

The constant's value must stay -5 so existing callers comparing against the number keep working. I still need to confirm NfcException actually declares it, and I should check whether other literal codes nearby deserve the same treatment. A test should force a TagLostException on both paths and assert the thrown code equals the constant and still equals -5.